Tapping a category in search should still open its sub categories when it has children, and the catalog otherwise. Today the category binding reaches into the presenter's `host` field for a context. The presenter's state should be reached the same way as in the other search bindings, through accessors, so the presenter can keep that state private.

Right now the click handler in `CategoryBinding` builds its `Intent` from `categoryPresenter.host.getContext()` and starts the activity on that same context. `SubCategoryActivity` is the target when `hasChildren` is true and `CatalogActivity` otherwise, with the extras `catalogType`, `catalogTitle` and `catalogId`. The surrounding bindings are also moving off public fields. `ItemRecentSearchesBinding` now calls `presenter.getSearchView()`, and the handler's search view in `MaterialSearchViewBinding` becomes `mMaterialSearchView`. So I take the context from `categoryPresenter.getSearchView().getContext()` and do not keep a dependency on `host`.

The search view's context has to be one that can start activities. `MaterialSearchViewBinding` already assumes it is an `AppCompatActivity`, so this is probably fine, but I still need to check that the presenter's search view is set before any tap can arrive. The branching and the extras stay as they are. A test should tap a category with children and one without, and check which activity is launched and that its three extras are correct.